Hosts embedding the applet runtime have no say in what appears while an applet loads; every applet gets the runtime's own loading page. They also get no signal when an applet has opened cold on its screen. Hosts want to show their own loading content for applets they pick, and to be told of each cold open so they can react, for example by recording it.

Right now FinAppProcessClient holds only the applet process API manager and a map of per-applet screen callbacks, keyed by applet id, where a later callback replaces an earlier one. Nothing lets the host take part in the loading stage or hear about a cold start. The hook belongs on this object because it is the process-wide point of contact a host already holds.

I plan to add two nullable, @JvmStatic settable properties, each typed by a small nested interface. The loading one answers a per-applet yes/no from the FinAppInfo. When it is null, the runtime's loading page stays, so current behaviour does not change. The open one receives the activity, the appId and the FinAppInfo. I am choosing single process-wide properties over the per-applet callback map because these decisions span all applets, and Java hosts can set them with plain static setters.

Other code still has to call them. The loading state on the home screen probably needs to ask shouldShowCustomContent. The launch handler's path for "cold_start" probably needs to fire onAppletOpen. Hot starts should not fire it. Tests should check three things: with nothing set, the default loading page shows; a false answer keeps the default page; and a cold start calls onAppletOpen exactly once with the matching appId, while a hot start does not call it.